The add/remove event handler dialog misbehaves in two ways. If the user clears the area ID field, the dialog's area/event refresh fails instead of treating the field as naming no area, and it can also fail when no area map has been supplied. Separately, every time the dialog opens it leaks graphics resources and a resource stream: the question-mark image, the light-yellow tip colour and the tip shell are never released. Clearing the field should be handled gracefully, and opening and closing the dialog repeatedly should not leak.

Right now the refresh code does Integer.valueOf(areaID.getText()) directly, so an empty field throws a NumberFormatException, and it calls areas.get(id) assuming the map is never null. I want an empty field to mean "no area": I'll map it to -1 and look up only when areas is non-null. That way area comes out null and the existing branch for an unknown ID takes over. In remove mode that yields an empty event list, and in add mode every event is offered. I'm not validating non-numeric text here; presumably the field's input handling already restricts it to digits, but that is worth a look.

In createDialogArea the qmark.gif stream from getResourceAsStream is handed to new Image and never closed. I'll close it in a finally block, guarding for null, and log any IOException through log.methodException like the surrounding code does. The Image, the ltYellow Color and tipShell are SWT resources that need an explicit dispose. I'll hang a SWT.Dispose listener on the parent's shell so all three are released when the dialog closes. I'm doing that rather than overriding close(), because close isn't reached on every teardown path. I still need to confirm tipShell is created before that point; disposing it twice would not throw. Listener and Event need to be imported if they aren't already.

Tests should pin down three things. Clearing the ID field in remove mode gives an empty event list without an exception. Add mode with an empty field offers every event. Closing the dialog leaves qMark, ltYellow and tipShell disposed.